The connectivity status reports Ethernet or Wi-Fi as connected even when the interface has no usable IPv4 address. A failed reachability check can also leave a stale "internet connected" result in place. The status flags should reflect the real state so the device reports its network truthfully.

Right now `isEthernetConnected` and `isWifiConnected` are set to true whenever `GetWiFi.getIPV4` returns without a `NullPointerException`. That method falls back to a placeholder text when no address is found, so an interface that is present but has no address still counts as connected. I am changing `getIPV4` to return an empty string in that case. That lets each flag be set from whether the returned IP is non-empty, instead of from whether an exception was thrown. If `getIPV4` ever returned null, calling `isEmpty` would throw a `NullPointerException`, and the existing catch already sets the flag to false, so that case stays covered.

For internet reachability, an `IOException` currently leaves `isConnectedToInternet` holding whatever it was on the last pass. I set it to false explicitly. I also replace the fixed 300 ms `isReachable` timeout with a `timeout` value, probably a field; I still need to check where it is defined and what it defaults to. Tests should cover an empty IP giving false, a real address giving true, and an `IOException` clearing the internet flag.